Two request bodies carry no data yet. LoanRequest and OrderRequest are serializable classes with no fields. So the new assembly order form and the new stock adjustment form have nothing to send to the server. The server needs real payloads for both. For an assembly: the recipe, the warehouse, the date, the quantity, the output variant and the quantities of materials actually drawn. For an adjustment: the warehouse, the reason, notes and the lines.

LoanRequest and OrderRequest are empty marker classes, so the assembly and adjustment view models cannot build a payload. I am giving LoanRequest the assembly order fields. bomId and date are required strings and qty is a double. warehouseId and outputVariantId are nullable. materials is a nullable list, where null means "draw as the recipe plans." Each material is a small serializable line with an item variant id and the actual quantity. OrderRequest gets warehouseId, an AdjustmentReason, nullable notes and a list of AdjustmentLineBody. I am reusing AdjustmentLineBody rather than defining a second line type.

AdjustmentLineBody now holds an AdjustmentDirection, which is written by its name through AdjustmentLineBodySerializer. So the list element needs an explicit @Serializable(with = AdjustmentLineBodySerializer::class) annotation to make sure that serializer is used. A test should encode both requests. It should check that a null materials list goes out as absent or null, not as an empty list. It should also check that a line's direction serializes by name and that a null unitCost stays null.